Locations whose names contain spaces or an ampersand, such as "HONG KONG", show the default flag instead of their own flag. This happens on the dial screen and the tab screen. Each location should show its real flag so users can see at a glance where they are calling.

Right now the flag lookup in MainDialActivity lowercases the location name and asks for a field of R.drawable with that exact name. Anything not found drops to default_gq. That works for single-word names like "KOREA" or "JAPAN". A name like "HONG KONG" becomes "hong kong", which can never be a Java field name, so it always gets the default flag. A name with '&' fails the same way. Resource names can't hold spaces or '&', so the fix is to turn each of them into '_' after lowercasing. "HONG KONG" then maps to hong_kong. I'm keeping the reflection lookup and its fallback rather than building a name-to-drawable table, since the fallback still covers unknown names.

TabFragmentActivity uses the same lookup and needs the same mapping. The two screens must agree, or they will show different flags for one location. A hong_kong drawable has to exist; I should check that it is in the resources. The rates test should pick the HONG KONG row. It should then assert that the area name, the code 852, the 0.04 fee text, the stored area code and R.drawable.hong_kong on areaphoto all come through. A null location still throws here, so callers must keep passing a non-null name.